The class that compresses and decompresses the image blocks sent to the token with LZO1X is named as if it built lists. It also carries an unrelated Kotlin type helper. The codec should have a name that says what it does and hold only LZO logic, so callers and tests read clearly.

Right now `ListFactory` does two unrelated things. It holds the LZO1X compress/decompress pair that `NfcEinkDisplay` uses to build blocks, and `NfcEinkDisplay` runs a decompress-and-compare self-check on each block. It also holds `wrapType`, which only casts a `KType`'s classifier to `KClass` for the lazy argument types in `NfcTagModule`. The name hides the codec's purpose and drags in Kotlin reflection imports. I am renaming the class to `LzoCodec` and deleting `wrapType`. I am not keeping a forwarding alias, because that would only keep the misleading name alive.

Every caller has to move with it. `NfcEinkDisplay` calls compress and decompress. `NfcTagModule` should do the classifier cast inline, with its own `KClass` import. This test's block round-trip should call `LzoCodec.decompress`. The test stays the same otherwise. It still expects 5 blocks, decompresses each one to `min(2000, remaining)` bytes, and checks that the reassembled bytes match `e.data` exactly. That check pins down that the rename leaves behaviour unchanged. Any other references to the old name still need a look.